The generated view binding `inflate(inflater, parent, attachToParent)` methods mark `parent` as non-null. Kotlin callers and lint-checked Java callers therefore cannot pass null, even though inflating without a parent is a normal, supported case. The parameter's nullability annotation should match that real use.

In `FormWithButtonBinding.inflate`, `parent` goes straight to `inflater.inflate(LayoutIds.formWithButton, parent, false)`. `LayoutInflater` accepts a null root there, so the annotation is stricter than the code needs. It probably causes false warnings, or forces Kotlin callers to invent a parent. The fix is to annotate `parent` with `@Nullable`, which also means importing `androidx.annotation.Nullable`. I prefer this to adding a separate parentless overload, because the existing signature already does the right thing for null as long as nothing is attached. The same change is needed in `EditFormBinding` and the other generated bindings, so the output stays consistent.

There is one edge case. When `attachToParent` is true and `parent` is null, the code still calls `parent.addView(root)` and throws a NullPointerException. That combination needs a look, to decide whether it should fail with a clearer message. A test should check that inflating with a null parent and `attachToParent` false returns a binding whose root is the inflated view. It should also record what happens when attaching with a null parent.